The account API requester in passport still fills its requests through the builder's old shorthand calls for path, header, query parameter, form field, form map, repeated form field and JSON map. The request builders now work through their explicit path, header, query, parameter and JSON-body methods, so every request in this class needs to move to that vocabulary. Each endpoint must keep sending exactly what it sends today: the same path, headers, query or form fields, repeated scopes, yes/no SSL flags and JSON bodies. Otherwise login, binding and profile calls silently change on the wire.

Every private fill function here takes a NetworkRequest or a RequestBuilder and fills it through shorthand calls. It sets path, header and param for the GET-style info requests. It sets formParam and formParams for the POST forms, formParamList for requested_scopes, and jsonParams for track init and the person update. The builders probably no longer offer these shorthands in the form this class expects. I want to move the whole class over at once rather than keep wrappers with the old names, because wrappers would just hide the builder's real API behind a second vocabulary.

Most of the mapping is direct. path becomes setPath, header becomes addHeader, param becomes addQueryParameter, and formParam becomes addParam. The map and list shorthands have no one-call equivalent, so I expand them where they are used. An analyticalData map becomes a forEach that passes each entry to addParam, or to addQueryParameter for short info. The scopes list becomes a forEach that adds one requested_scopes entry per scope, so an empty list still adds nothing. The two JSON cases build a JSONObject from the map and hand its string to setJsonBody. That means this file newly needs org.json.JSONObject.

Ordering matters, because the existing comments call out how repeated keys behave. In bind-by-token, analyticalData is written before token and client_id. In the password and external-token flows it is written after the named fields. In the password-ex flow it sits in between, and in the magic-link flows it is written before the named fields. I keep each call in exactly the same position, so any duplicate key lands where it did before. What the server then receives for a duplicate still depends on whether addParam appends or replaces, and I need to check that in the builder. Passing a method reference such as request::addParam to forEach probably resolves to the two-argument Map.forEach, not Kotlin's entry-based one. I have to confirm that it is available for this module's minimum API or covered by desugaring.

Nullable values need a look. smtpLogin, smtpPassword, smtpHost and smtpPort go to addParam unchanged, and ifNoneMatch goes to addHeader unchanged. The new methods must accept nulls and treat them the way the old ones did. old_track_id keeps its let guard, so it is still added only when present. The imap_ssl and smtp_ssl flags stay "yes"/"no", and force_register and is_phone_number stay toString booleans.

The JSON paths are where behaviour could drift. The old jsonParams handled the map itself. Now JSONObject(map) does the conversion, and it may treat null values in profile.toMap() differently; it could drop them. The person update also combines a JSON body with an addParam for track_id on the same builder. I need to check how setJsonBody and addParam coexist there, so that track_id is not lost. In JVM unit tests, org.json may only be available as a stub unless Robolectric or a real implementation is on the classpath. Some of the inline comments still mention formParam, formParamList and RequestBuilder handling. They still describe the behaviour correctly, so I can leave them or touch them up.

A test should build each public request and assert the full wire shape. It should check path, the exact Authorization or Ya-Consumer-Authorization header with its OAuth or Bearer scheme, and the query parameters, including avatar_size islands-300 and the analytical query params for short info. It should check form fields in order, with one requested_scopes entry per scope and none for an empty list, the code_verifier key carrying codeChallenge, and the yes/no SSL values. Finally it should check the JSON body contents for track init and the person update, with track_id still present in the latter.